The data-binding classes for item layouts, such as ItemReaderBookDataBinding, obtain their default binding component from a helper in the unnamed package. They should use the standard androidx data-binding default component instead, so that inflate and bind behave consistently with the library and do not depend on that local helper.

Right now ItemReaderBookDataBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingDefaults.getDefaultComponent() from the unnamed package to their component-taking counterparts. The same pattern is repeated across many sibling bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. The cleanest fix is to point these calls at androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own source for the default component.

I only swap the import and the three call sites in each class. The signatures, the @NonNull annotations and the component-taking overloads stay exactly as they are. I apply the change to every binding class that still calls DataBindingDefaults. Afterward I need to check whether anything else still references that class before deciding whether it can be dropped. A test should confirm that the no-component overloads inflate and bind correctly and that the component they pass matches the one DataBindingUtil reports, including after a default component has been set.